When loading the first page fails during a pull to refresh, the refresh spinner never goes away and the list looks stuck refreshing. A failed refresh should end the pull-to-refresh just as a successful one does. Separately, a two-column grid should not try to fill a third cell per row.

In the failure path of PageLoadCallback, I reset the loading page to the loaded page, clear owner.loading and show listView again. Nothing there tells the pull-to-refresh view that its refresh is over. A pull to refresh requests page 1, so when that request fails the PullToRefreshListView probably stays in its refreshing state indefinitely. The fix is to call onRefreshComplete on pullRefreshView in the failure callback, but only when pageNumber is 1. A failure on a later page comes from scrolling and has no refresh to end. ItemLoadCallback has the same failure handling and needs the identical guard for page == 1, so the two stay consistent. A test should fail page 1 and check that the refresh completes, and check that a failure on page 2 does not call it.

While I'm in the row-building loop, I'm also fixing a separate problem. It fills rowItems[2] whenever i * grid + 2 is still inside the list. With grid at 2, that reads an item that belongs to the next row, and it may also index past a two-element array. Adding a grid > 2 guard restricts the third cell to layouts that actually have one. A test with grid 2 and an odd item count should pin this down.